The QR code expiry countdown on the sign-user screen shows the wrong time for some users. In time zones whose offset from UTC is not a whole number of hours, the minutes are off. When the expiry is an hour or more away, the hours are dropped entirely. The countdown should show the true remaining time wherever the device is, including the hours when they matter.

The countdown in SignUserQRCodeActivity builds a SimpleDateFormat with "mm:ss" and the default locale. It probably passes the remaining milliseconds to SignQrRefreshTimer, which formats them as if they were a Date. That treats a duration as an instant after the epoch and renders it in the device's local time zone. In a zone with a half-hour or quarter-hour offset, the minutes field is shifted. And with only "mm:ss", any remaining time of an hour or more wraps, so 90 minutes shows as 30:00. The fixed 300,000 ms refresh branch has the same time zone problem, though its five minutes never reach the hour.

The smallest fix that keeps the existing formatter-based design is to pin both formatters to UTC, so epoch-relative formatting matches the raw duration. For the expiry branch, I choose "H:mm:ss" when millisInFuture is at least 3,600,000 ms and keep "mm:ss" otherwise. That way short countdowns look the same as today.

A test should set a default zone with a fractional offset and check two cases: 65 seconds renders as "01:05", and 90 minutes renders as "1:30:00".